The doc comments on withClick and withClickEnabled in ModifierHelpers describe a generic "click wrapper", which misleads readers about what gets chained onto the modifier. They should name the actual semantics elements and explain that enabled means merge descendants, so callers understand the behaviour.

Right now withClick chains a ClearAndSetSemanticsElement holding onClick onto the modifier with then, and withClickEnabled chains an AppendedSemanticsElement built from enabled and onClick. The Javadoc calls both "the click wrapper" or "the wrapper", which hides two things: the first helper clears and replaces the semantics, and in the second the boolean plays the merge-descendants role rather than a generic on/off switch. That vagueness is what causes confusion.

I'll rewrite the two comments only. The first will say a clear-and-set semantics element is chained on. The second will say enabled, meaning merge descendants, is stored in the semantics element along with onClick. I'm leaving the method names and parameter names alone, because renaming withClickEnabled would break callers, and a doc fix covers the need. There is no behaviour change, so no test is needed. If other helpers in the class use the same wrapper wording, they probably deserve a look.